The contact details screen shows its "no internet" and "missing fields" alerts through calls like a.a.a.a.a.c.a(...), which are unreadable and tie the screen to an unclear dependency. Those alerts should come from the Crouton library's normal public API, with the same text and alert styling, so the code can be read and maintained.

At present, showNoInternetMessage and showMissingFieldsMessage in ContactDetailsActivity call a.a.a.a.a.c.a(activity, text, a.a.a.a.a.h.a). It is unclear what that package is, but the arguments have the shape of an activity, a message and a style. This matches Crouton's showText(Activity, CharSequence, Style) with Style.ALERT. So I am replacing both calls with Crouton.showText and Style.ALERT and importing them from de.keyboardsurfer.android.widget.crouton. The messages keep their exact wording, including the "conection" typo, and the analytics reporting after the no-internet alert does not change.

This should stay consistent with the rest of the app. BaseActivity's onDestroy moves to Crouton.cancelAllCroutons(), and the new XmlLoader already uses Crouton.showText with Style.ALERT, so every screen shares one library. The Crouton dependency still needs to be on the build path. A test should check that both static methods show an alert with the same text as before, and that leaving the activity clears any pending croutons.